Remove the redundant casts on findViewById results in ScoreActivity, where the three difficulty radio buttons are still cast to RadioButton. The same cleanup is wanted in AboutActivity for its share and rate buttons. The casts add noise and probably trigger lint or IDE warnings. Behavior must stay exactly the same.

In ScoreActivity's setup, radioBtnNormal, radioBtnMedium and radioBtnDifficult are each assigned from findViewById with an explicit (RadioButton) cast, right after scoreListView is assigned without one. Since findViewById became generic (API 26 / AppCompat), the return type is inferred from the field being assigned. That makes these casts redundant, and they probably show up as "redundant cast" warnings. The fix is just to drop the cast. The inferred type is the field's type, so the runtime check against the view is unchanged. If the view with that id were not a RadioButton, it would still fail with a ClassCastException at the same assignment, so no edge case shifts.

The click listeners stay untouched. I'll make the same change in AboutActivity for btnShare and btnRate, which still use (Button) casts. Other activities probably need a quick look for leftover casts as well. No behavioral test is needed beyond the build compiling and the screens inflating as before.